The two-line list adapter looks up its item layout and child views by raw numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which view they mean. Views should be found by their named resource references so the adapter stays correct and readable.

In getView, TwoLineAdapter inflates its row from a hard-coded integer and fills TwoLineViewHolder by calling findViewById with four more integer literals, for firstView, secondView, firstRow and secondRow. Those numbers only match the current generated R table. Any change to the resources can shift them, and then the adapter silently inflates the wrong layout or gets null or mistyped views. The literals also say nothing about intent. The fix is to import the app's R class and use R.layout.item_two_line, R.id.first_view, R.id.second_view, R.id.first_row and R.id.second_row. The holder creation and reuse through setTag and getTag stays as it is.

The same literal pattern runs through other adapters and tests, such as FlowAdapter, FuelOrderAdapter2 and SelectPlaceJobsTest, so I will convert them the same way. The named resources have to exist in the layout XML with matching view types. A test should inflate a row, check that all four holder fields are non-null, and check that a recycled convertView reuses its holder.